The game-over test and the start test each repeat the same hand-written loop. The loop waits for the game to leave a state and records the last stateFrame seen in it. Other tests repeat small helpers in the same way. The tests should share this logic so each one stays short and says what it checks.

Today GameOverTest keeps a one-element int array and passes a lambda to Host.waitFor. The lambda stores GameCanvas.stateFrame while state is 6 and returns once state becomes 2. StartTest does the same for state 0 going to 1. I want one Host method that waits until the game leaves a given state and returns the last frame seen in it. The array trick is needed because a lambda cannot write to a local int, and that detail belongs inside Host, not in every test.

The generic helper stops on "state differs from the given state", not on a particular target state. So each test now has to assert the next state itself, here assertEquals(2, GameCanvas.state), to keep the check it had before. The bounds check of 79 or 80 stays the same. The comment about frame 80 also still applies. The other Host tidy-ups travel along with this change: writtenColumn, and select split out from choose.